Inflating data bindings across the app goes through opaque helpers, `b0.b_2.a` and `b0.d_2.v(...)`, and reads the root view from an unexplained field `k`. This makes adapters, activities, fragments and tests hard to read and maintain. Binding inflation and root access should use the standard androidx data binding API names.

In DayGridAdapter's view-holder creation, the code reads `TextBinding.UNSET` and `b0.b_2.a` just to force class initialisation. It then inflates layout 2131492920 through `b0.d_2.v` and passes `binding.k` to the `DayGridViewHolder`. The names say nothing about their roles. The same pattern appears in CalendarAdapter, BraverioAdapter, ReminderFragment, SalahTimesSettingsActivity and TestActivity. `TextBinding` itself extends `d_2`, so the cleanup has to happen at the base class. A local rename in one adapter would not do.

I'm moving the base type to `androidx.databinding.ViewDataBinding`, the mapper holder to `DataBindingUtil.sMapper`, and inflation to `ViewDataBinding.inflate`. The root field becomes `getRoot()`. Every caller changes at once, including the `i()`/`y()` calls that become `notifyPropertyChanged()`/`requestRebind()`. The static reads that force initialisation need to stay in place. BindingLayoutsTest should still check that each layout inflates with its views non-null. It should also check that the root's `R.id.dataBinding` tag is the binding itself.